In the privilege screen, the private helper methods have names that describe nothing they do. `showRightJoinText` sets up the list, `releaseTimers` reads the list items, `shouldFinishOnBack` fetches the usage count, and `confirmExit` opens the share dialog. Readers are misled about what onCreate, onResume and the click path actually do. The methods should carry names that match their behaviour, with no change to how the screen works. The same misleading names appear in several other activities, and those need the same cleanup.

In this activity, onCreate calls `showRightJoinText`, which configures the RecyclerView, builds a `UserCenterAdapter` with type 32 and binds the click listener before attaching it. The items come from `releaseTimers`, which reads the local asset and returns an empty list if the asset cannot be read. onResume calls `shouldFinishOnBack`, which posts to `courseWelfareUsageUrl` to refresh the count. When the phone is already bound, the click path calls `confirmExit`, which only shows a `ShareCourseDialog`. None of these names say what the method does. Whatever is causing this, the same four names turn up with unrelated bodies in TopLineActivity, CommentListActivity, CollectAgeActivity and CourseDetailActivity.

I'll rename each method after what it does: `initRecyclerView`, `loadPrivilegeItems`, `requestUsageCount` and `showShareDialog`. I am renaming rather than inlining because the existing comments already describe each method as a unit, such as being read once at creation or being fetched on every resume. Keeping the methods keeps those comments accurate. Each class needs its own names, because the same old name does different work in each one. For example, `confirmExit` is paging in TopLineActivity and saving ages in CollectAgeActivity. Comments that mention the old names also have to change, such as the one in CollectAgeActivity that refers to `confirmExit`.

All four methods are private, so no outside callers should break. Still, I should search the project for reflection or string references to the old names. The call order in onCreate and onResume must stay exactly the same. A check should confirm that the list still loads, the count still refreshes on resume, and a bound user still gets the share dialog.